The stream switching test helper has its own copy of the menu drawer lookup and item tap. That copy fails badly on non-menu entries and has drifted from the shared drawer helper. Tests that already have the drawer open, via the screen's menu button, need to find and tap drawer items through the one shared helper.

Right now the drawer helper's openDrawer calls main.openDrawer(), idles the main looper, and then scans the fragment manager for the MenuDrawerListFragment to return its ListView. tap(main, title) always goes through openDrawer. StreamSwitchingStart.menu opens the drawer itself, by clicking R.id.menu and running frames so the slide is drawn. It can't reuse tap without opening the drawer a second time, so it repeats the lookup. Its copy is weaker than the original. It casts every adapter item to MenuDrawerItem with no instanceof check. It also leaves the list null if no drawer fragment is found, which ends in a NullPointerException instead of a clear assertion.

I'll split the helper rather than add a flag to tap. list(main) does only the fragment lookup and keeps the "no drawer list" AssertionError. tap(ListView, title) does the item search and click. The existing openDrawer and tap(main, title) then just call these, so their behaviour stays the same. menu(title) becomes DrawerPage.tap(DrawerPage.list(main), title) followed by frames(), and the MenuDrawerListFragment and MenuDrawerItem imports there can go. A menu-driven test should check two things: tapping a named item navigates, and an unknown title still fails with the helper's assertion.